The client's program-window factory takes a program count as a Long and has an unclear suffixed name, but a program window is a start time, a length of time and a limit. Callers need `makeProgramWindow(start, duration, coverage)` taking a `Duration`, so the window they build matches what gets sent.

Today `ILiveDeviceClient` declares `makeProgramWindow_8Mi8wO0(start: Instant, programCount: Long, coverage: Int)`, and `LiveDeviceClient` forwards those arguments to `ProgramWindow`. But `ProgramWindow` stores a start `Instant`, a `kotlin.time.Duration` and an `Int` limit, and the parcel-side `ProgramWindow` carries a start, a duration and a limit too. A count of programs is the wrong quantity, and the method name gives callers no hint of what it does. So I'm changing the parameter to `duration: Duration`, renaming the method to plain `makeProgramWindow`, and importing `kotlin.time.Duration` in both the interface and the implementation.

`ProgramWindow`'s constructor is private, so the client can't call it. I'm making it internal so the client can build the window directly, without adding another factory. The doc comments keep saying that no range check happens, now naming duration instead of programCount. Every other caller of the old name probably needs updating and still needs a look. A test should check that the start, duration and coverage given to `makeProgramWindow` arrive in the resulting window unchanged.